The shared launcher state object exposes layout and style values through weather-themed names that don't match what they hold. For example, getTabIndex returns the screen width, getPageWidth returns a unit size, and getCityName returns a theme colour. Callers like the folder panel are hard to read and easy to get wrong. The accessors should describe their actual meaning.

In FolderPanel the folder grid's AppGridAdapter is built from a long run of AppConstants.weatherHelper getters. Their names (getTabIndex, getSideLength, getForecastDays, getPadding, getMargin, getPageWidth, getSearchText, getTitleSize, getIconSize) say nothing about what each argument means to the adapter. The state class is renaming its fields to what they really are: screenWidth, iconShapeWidth, labelFontSize, iconShapeHeight, iconShapeNumber, unitSize, iconShapeColor, iconImageWidth and iconImageHeight. Once the old getters are gone, this call has to move to the new ones.

I'm doing a straight rename rather than adding aliases beside the old getters, because keeping both would preserve the confusion. The key constraint is order. Each new getter must go in exactly the argument slot its old counterpart held, so the adapter gets the same values in the same positions. For example, getTabIndex becomes getScreenWidth and getSideLength becomes getIconShapeWidth. The other callers, including FolderScreen, AppsListController and probably more, need the same mechanical update. No behaviour should change, so the check is that it compiles and the folder grid renders the same as before.